The Drive project-deletion code is hard to follow. The task class that deletes a tree on the server is named DriveLoadTask, but it loads nothing, and the handler that processes the server's reply calls it "operation". The handler's callback parameters are named arg0 through arg3. The success callback also builds message strings that nothing ever uses. Anyone reading or changing deletion has to work out what each piece does before they can touch it. The goal is clear names and no dead locals. The deletion flow itself must not change.

DeleteProjectResponseHandler is the reply handler for /updateProjectListGdrive. It holds a reference called "operation" to a DriveLoadTask, and that class exists only to delete a tree on the server. In the success callback, a, the handler dismisses the task's dialog and decodes the body with the platform default charset. It then parses a ServerResponse. If the code is "ok", it removes project.treeName from the presenter's extraProjects, refreshes the list and stores response.expiryTime. Any other code, including null, clears the expiry. The failure callback logs the throwable's message, dismisses the dialog and clears the expiry. Along the way, the "success" and "error" strings are built and then never read, and "sucessString" is misspelled.

The problem is entirely naming and noise. I am renaming the task to DriveDeleteTask and the field to deleteTask, and giving the parameters descriptive names: statusCode, headers, responseBody and error. I am also dropping the dead strings. The abstract loader base class suggests keeping a generic "operation" field shape, but DriveDeleteTask is not a DriveFileLoader subclass. It implements GdriveSync.Callback directly, so a name that says what it is reads better. The method names stay "a" because they override the base class, and renaming them would break the override. The type names d.e.a.a.f_2 and e.a.a.a.d_2 are unclear, but they are referenced elsewhere, so I leave them alone.

The behaviour must stay identical. The order of operations stays the same: dismiss first, then parse. The null check on response.code comes before equals. The failure path uses the same log tag, "GdriveRest". The removed concatenations had no side effects, so dropping them cannot change anything when project is non-null. One oddity: the strings read response.message and project.treeName. If project were null, the old concatenation would have thrown before the branch. Now the success branch throws only when it reaches the project, so only that edge case moves. I keep the default-charset decoding as it is, since changing it belongs in a separate change.

The rename also touches DriveDeleteTask's own file. There I rename its constructor parameter, drop the no-op params.toString(), and drop the shadowing local in cancelLoad. Every place that constructs the task needs updating, which probably means wherever GdriveSync deletion is triggered from the project picker. Sibling handlers such as GedcomParseResponseHandler get the same treatment for consistency. A test should pin down three cases. First, an "ok" reply removes the tree from extraProjects, refreshes the list and stores the expiry. Second, a non-ok or null code leaves the list unchanged and clears the expiry. Third, a failure dismisses the dialog and clears the expiry.